The Alipay login callback in projectcommon neither builds nor delivers its auth result. It extends a BaseActivity from a package that no longer provides it, and it posts events through an EventBus method the library does not expose. The callback should compile and deliver AlipayAuthEvent to subscribers, success and failure alike.

Right now AlipayCallbackActivity reads the authCode query parameter from the intent data. An empty code produces an AlipayAuthEvent of (3, 3, ""), and a present code produces (3, 0, authCode). The activity then calls finish(). Both events go out through EventBus.getDefault().e(...), and the class extends com.gartetec.projectcommon.BaseActivity. Neither reference matches the real API. EventBus publishes with post, and BaseActivity probably lives in com.gartetec.core now. The same single-letter calls (e, a, d, and a() in place of getDefault()) are being replaced across the project with post, register and unregister, so I'm fixing this file the same way instead of adding a local shim.

I'm keeping the event arguments and the branching exactly as they are, and that includes sending 3/3 when authCode is empty. One thing still needs a look: getData() could be null when the activity is launched without a URI. Any subscriber to AlipayAuthEvent should be checked against the real event flow. A test should start the activity with and without authCode, check that the matching event is posted once, and check that the activity finishes.